The "more" listing screen (the one that opens with a `type` extra) does not build against the libraries the project declares. It calls the top bar, RecyclerView, adapter and a dp-conversion helper through short, unclear names such as `p()`, `v()`, `k()`, `M()` and `e_2.a`. Its click handler takes an adapter type `g.a.a.a.a.a` that nothing recognisable provides. Its setup hook may also not match the one the base activity calls.

The screen should compile and behave as intended: a back button, the right title for each type, a two-column spaced grid, and a tap that opens image details.

Today `MoreActivity` sets itself up in a method named `initView`. The fragments in this area override `initViews`, so the base screen classes probably call that name. If `AdActivity` does the same, this method is never invoked or fails the `@Override` check. I still need to confirm `AdActivity`'s hook name. Inside the method, `topbar.p()` supposedly adds the back button, and `topbar.v(...)` sets the title in each branch of the `type` switch. `list.k(...)` attaches the `GridSpacingItemDecoration`, `e_2.a(mContext, n)` converts dp to pixels, and `adapter.M(...)` registers the click listener. The listener signature takes a `g.a.a.a.a.a`, and `this.adapter.v(position)` fetches the clicked item. None of these names say what they do, and they do not line up with the public APIs of QMUI, RecyclerView or the quick-adapter library, which is why the file does not build.

The fix is to call each library by its real, documented method. On `QMUITopBarLayout` that is `addLeftBackImageButton` and `setTitle`. On RecyclerView it is `addItemDecoration`. For the dp conversion it is `QMUIDisplayHelper.dp2px`. On the adapter it is `setOnItemClickListener` and `getItem`, and the handler parameter becomes `BaseQuickAdapter` from the adapter4 package. The fragments beside this screen are moving to these same calls, apart from `addLeftBackImageButton`, so this keeps the codebase consistent. I could keep a local wrapper class like `e_2` for the dp conversion. That would only preserve an unclear name for something QMUI already offers, so I won't.

Behaviour should stay the same. Each `type` value from 1 to 7 maps to the same Chinese title and the same `ImageRepository` query or sub-range as before. The grid keeps two columns, and the decoration keeps a span count of 2 with spacing of 10 and 12 dp. The click handler still reads from the activity's own `adapter` field rather than the parameter, and still calls `ImageDetailsActivity.Companion.start`. The sibling fragments are switching from `open` to `start`, so `start` is probably the intended companion method. The `subList` bounds in cases 1, 2 and 5 still depend on the repository holding enough entries, and the comments already warn about that. Changing those ranges is a separate concern from making the file compile.

One edge case needs care. An unknown `type`, including the default 0, matches no case, so `adapter` stays null and `setAdapter` and `setOnItemClickListener` run on it. That is how the code behaves now, and this work keeps it rather than widening scope. Beyond this file, the other screens using `ImageGridAdapter`, `SingleImageAdapter` and the top bar need the same translation. `ImageGridAdapter` itself must actually extend the adapter4 `BaseQuickAdapter`, or `getItem` and the listener type will not line up. The build files need to pull in those library versions.

A test should launch the activity with each `type` from 1 to 7 and check the top bar title. It should check that the back button closes the screen and that the list uses a two-column grid. It should also check that tapping a position opens image details with that item's image. A compile of the module is the first gate, since the main failure today is that these calls do not resolve.